The fund trade screen can crash when it reads fields from the fund's data row. The display path for the fund name, status and NAV only guards against an index past the end of the row. It can still throw if the row is missing or an index is negative. The 144 and 140 requests read the registrar code with no guard at all, so they throw if no 145 reply has loaded the fund data. A missing field should show as an empty cell, or be sent empty, instead of crashing.

Today the 4153/4154 display branch checks only that fundList is non-null. It then indexes fundList[1] for fundNameIndex, statusIndex and priceIndex, each guarded only by "index >= fundList[1].length". That leaves two throws uncovered: a fundList with fewer than two rows, and a negative index. A negative index is probably what readIndexes leaves when a column is absent from the reply, though I still need to check that. The 144 and 140 request builders are worse. They read fundList[1][companyIndex] outright, and the comment says they rely on a prior 145 query. If that query failed or never ran, fundList is null and the request builder throws.

Rather than repeat an ever-longer inline condition in five places, I'll add one private helper that takes an index. It returns "" when fundList is null, has fewer than two rows, or the index is below zero or at/after the length of fundList[1]. Otherwise it returns the cell. The display branch keeps its outer null check, because the else branch clears the fields, and that behaviour stays the same. For the 144/140 requests, sending JJDJGSDM empty is a deliberate choice over aborting the request. The server gets to reject it rather than the client crashing. I'll update the comments to say so. The balance field isn't read from fundList, so it is untouched.

A test should cover each guard. With fundList null, a single-row fundList, a negative index, and an index equal to the row length, the helper returns "" and building the 144/140 requests doesn't throw. A valid index returns the exact cell from row 1, not row 0.